In HomeVM, getGoodsList declares a mutable list variable outside the coroutine just to hold the goods list before assigning it to xinXunData. That adds noise to an already subtle function. I want it tidied so the result goes straight to the LiveData, with behaviour unchanged.

Right now getGoodsList declares `var list: List<GoldChangeData.GoodsList>` before `viewModelScope.launch`. Inside the coroutine it assigns `data?.data?.goodsList ?: emptyList()` to that variable and then copies it into `xinXunData.value`. Nothing else reads `list`. The coroutine captures it only to write it once and read it straight back, so the variable is dead weight and makes the reader wonder whether it is shared somewhere. I'll drop it and assign the elvis expression directly to `xinXunData.value`. A local `val` inside the launch block would also work, but it adds nothing over the direct assignment.

Behaviour must stay identical. A null response or a missing goodsList still publishes an empty list that replaces the previous page. The page only advances inside the following `data?.let` block, which I'm not touching. Any test should pin those two facts: a null response yields an empty xinXunData and does not change goodsPage.